The folder-picker callback (pick a name, then start the album action on the sheet) is implemented in two runnables whose comments disagree about what mediaType 6 does. It should live in one place, with one accurate description, so future edits cannot drift apart.

Today TaskRunnable's index 0 branch casts first to FolderPickerSheet and does nothing unless isUiReady(). Otherwise it reads the name from second. For mediaType 6 it runs AlbumLoadAction with the raw name and type 1. For any other type it formats a path with getString(2131952478, name) and runs AlbumLoadAction with type 0. SettingsTaskRunnable has an equivalent branch, but its comment says type 1 moves into the private album, while TaskRunnable's says it deletes. I am keeping the SettingsTaskRunnable copy, since it belongs with the sheet's settings flow, and dropping the branch from the generic dispatcher. That is better than keeping both in step by hand.

I am aligning the surviving comment with the "deletes" wording. I should still confirm in AlbumLoadAction what type 1 really does. Every place that builds TaskRunnable with index 0 needs to move to SettingsTaskRunnable. Otherwise that index falls through the when, and I need to check whether it has an else branch. A test should pin down three things: nothing runs when the UI is not ready, mediaType 6 passes the raw name with type 1, and other types pass the formatted path with type 0.